Several activity-result handlers compare resultCode against a bare -1, and one screen passes -1 to setResult, with comments explaining that -1 means RESULT_OK. Readers have to recall the platform value. These checks should name the Android result constant so their intent is clear and consistent across the app.

In TencentResultListener.onActivityResult, results reach Tencent.onActivityResultData only when resultCode equals -1 and requestCode is 11101, and the comment has to spell out that -1 is RESULT_OK. The same literal turns up in other result handlers in the codebase, in the QQ account screen, the two gallery fragments, the chat session view and the setResult call in the H5 pay activity. None of them has a behavioural problem. The literal is just opaque and gets explained again in the comments at four of the six sites.

I will use Activity.RESULT_OK in each place and import android.app.Activity where it is missing. The constant's value is -1, so the comparisons behave exactly as before. Cancelled or failed results are still dropped, and request codes 11101 and 8193 stay as literals. Those are not platform constants, so naming them is out of scope here. The comments lose the "-1 is RESULT_OK" note because it is now redundant. No new test is needed. Existing behaviour around the QQ callback and the gallery selection should stay exactly as it is.